Asking a question with more than one photo from the picker does not reliably produce one question that carries every photo. The single-photo path works and is covered, but with several photos the result is probably either duplicate questions or missing pictures. Members who attach a few shots of a fault should get exactly one question, and every picture should be uploaded and listed in its images, so whoever answers sees all of them.

The existing test in QuestionHomeTest picks a single noise.png. It waits until questionsOf(member) has one entry and checks that the images value contains "upload/", ends in ".png", and points at a file that StubQiniu stored. With one photo, logic that submits once per finished upload behaves the same as logic that submits once after all uploads, so any fault in joining several uploads goes unnoticed. The RateMaster flow probably has the same weakness. I want the question screen to wait for every selected photo to finish uploading and then post one question whose images field lists all the URLs, comma-separated.

To pin this down I copy noise.png to noise2.png in the cache directory, so the picker result has two distinct paths with identical content. A check that simply waits for one question would pass as soon as the first post lands. So I let runUntil keep going until there are more than one, which normally means running until it gives up, and only then assert exactly one. That way a late second submission still fails the test. I check that both names appear in images without fixing their order, because uploads can finish in either order. I split on commas and confirm each upload/ key exists in StubQiniu.storeDir. This assumes the upload key keeps the picked file's name, which still needs a look in the upload code.